When I open the relationship picker from the QR-code input screen, the identity I already chose is not preselected. RelationShipActivity expects the identity's index ("1" to "8") or the free "other" text, but it receives the localized display label. Opening it should highlight the current choice.

Right now selectIdentity reads the text in mFamilyMasterIdentityEt and passes that string as the "family_contact_identity" extra. The field holds the localized label, such as the string resource for a given identity. RelationShipActivity expects the index as a string, or the custom text for "other". So a standard identity arrives as a label the picker can't match, and the current selection is lost.

The fix is to translate the label back before building the intent. I can loop i from 1 to 8 (the i < 9 bound) and compare getString(CommonUtil.selectIdentity(i)) with the field text. On a match I pass i as a string. Otherwise the raw text goes through unchanged, which covers the "other" case and an empty field. Using CommonUtil.selectIdentity keeps one source for the mapping, so I don't need a second table here. One edge case: a custom "other" entry that happens to equal a standard label will be turned into that label's index, which is probably fine.

A test should check that each of the eight labels yields its index, and that custom text passes through unchanged. The result still returns through getActivity() with request 400, so the host needs to forward it. That part needs a look.